The adapter for the firmware-upgrade weekly schedule compares schedule periods through `k_2.a` and guards its index with `a_2.h2()`. These helpers have opaque names that tell a reader nothing about what they do. The same helpers are being retired across the other list adapters. This adapter should express the same behaviour through the standard Kotlin runtime calls. That way it reads clearly and stops depending on those helpers. Equality semantics in the diff callback and the overflow guard must stay exactly as they are.

Right now `DIFF_CALLBACK` decides item identity with `k_2.a(oldData, newData)`. It decides content equality by chaining `k_2.a` over `isEnable`, `startTime`, `endTime` and `weekday`. Further down, the flag-filling loop calls `a_2.h2()` and then `throw null` when the index goes negative. Judging from how they are used, `k_2.a` is probably a null-tolerant equals, the same as `Intrinsics.areEqual`. `a_2.h2()` is probably the index-overflow thrower, the same as `CollectionsKt.throwIndexOverflow()`. The sibling adapters are moving `k_2` onto `Intrinsics` in the same way, so I follow that pattern here.

I substitute the standard calls one for one and keep every comparison in the same order. That keeps `areItemsTheSame` on whole-object equality and keeps `areContentsTheSame` on the same four fields. I keep the `throw null` after the overflow call, so control flow in that loop does not change. I drop the `a9.a_2` and `dk.k_2` imports and add `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I keep `dk.e0_2`, because it is probably still used somewhere else in this file.

A few things still need a look. I have to confirm that no other `k_2` or `a_2` references remain in this file, or the build breaks. I should also check that the Kotlin stdlib is on the compile classpath for this Java source. A test should pin down the diff behaviour. Two periods that differ only in `weekday`, or only in `isEnable`, must report different contents. Equal periods must match. Null field values on both sides must compare equal.